The screen's pull-to-refresh setup calls the refresh layout through short, unclear method names (K, B0, y, l0, G). Nobody can tell from reading it what each call does. I want these calls written with the refresh layout's descriptive method names, with behaviour unchanged, so the screen is easier to read and maintain alongside the other list screens.

Right now `eventOnClick` creates the record adapter, turns on pull-down and load-more with `K(true)` and `B0(true)`, and registers listeners that close each indicator with `y(1000)` or `l0(1000)` after a fixed 1000 ms rather than when the response arrives. Separately, when filter results come back with `beginTime`/`endTime`, the screen resets `pageNum` to 1 and calls `G()`. Reading the surrounding flow, these are the layout's enable-refresh, enable-load-more, finish-refresh, finish-load-more and auto-refresh operations. I'll use `setEnableRefresh`, `setEnableLoadMore`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

The terse names do not map one-to-one across screens. Elsewhere `w(1000)` also closes load-more, and `d(500)` is a delayed auto-refresh. So I convert each call from its context rather than by blind find-and-replace. I'd rather not add a wrapper helper, because the library's own names are already clear. Behaviour must stay identical, including the fixed 1000 ms delay. The remaining screens that use the short names still need the same conversion. A test should pin down two things: a filter result triggers a refresh from page 1, and each indicator closes after 1000 ms.